The shared network callback state that WorkManager's network-request constraint uses on API 30+ is reached through an unclear name, `q2.h_2`, with fields `a` through `f`. The register path, the unregister path and their tests all touch it. That makes the locking and teardown logic hard to read and review. Callers should reach it under a meaningful name in the work constraints controllers package, with behaviour unchanged.

Today the unregister branch in `DispatchAction` casts its argument to a `ConnectivityManager`. It then locks on `q2.h_2.b` and removes the callback from the shared map `q2.h_2.c`. When that map becomes empty, it unregisters `q2.h_2.a` and resets `f`, `d` and `e`. The register side in `ResumableTask` uses the same object, plus a controller typed `q2.e_2` whose `a` field is the connectivity manager. These names say nothing about what they are: the shared default callback, its lock, the per-listener request map, and the cached blocked, capabilities and seen-initial state. I'm moving the holder to `SharedNetworkCallback` in `androidx.work.impl.constraints.controllers` and using its `INSTANCE` for the callback. I'm leaving `b` through `f` as they are for now, to keep this purely a rename.

The logic must stay identical. Only the entry that empties the map tears down the callback and clears the cached state, and all of it stays under the same lock. Register and unregister must refer to the same instance and lock, or the refcount breaks. So both call sites and the tests move together, along with the controller's `connManager` accessor. The tests should still check two things. After two registrations, the callback remains registered when the first is removed. After the second is removed, it is unregistered and `e` is false.